Every call site that resolves deep links still casts DeepLinkRegistry's resolver to DeepLinkResolver before using it, and ContentFragmentHolderActivity casts its lazy helper to ActionReducer. Those casts are now redundant noise and could hide real type mistakes. The code should call the registry's resolver directly, and link handling must behave exactly as before.

OpenUriIntentAction logs the URL when a context exists. It then casts DeepLinkRegistry.resolverHolder to a nullable DeepLinkResolver, calls resolveAction, and runs the returned action. If nothing resolves, it falls back to DialogUtils.openUrl. The other call sites use the same cast: OpenWebLinkAction, PopupClickListener, both navigation fragments, and ContentFragmentHolderActivity. The cast seems to be left over from when the holder was typed more loosely. If resolverHolder and resolver are now probably declared as DeepLinkResolver, the cast does nothing. I'll confirm that declaration before relying on it.

I'll drop the casts and the now-unused resolver.DeepLinkResolver imports everywhere rather than keep explicit checked casts. A safe-call chain on a properly typed nullable property reads more clearly and lets the compiler catch real mismatches. Null handling doesn't change: with a null holder, the chain still falls through to openUrl. The same cleanup applies to the ActionReducer cast on lazyHelper.value. For tests, I'd pin down three cases: a matching resolver runs its action with the context, a non-matching one opens the URL, and a missing holder also opens the URL.